The Dagger component classes (the chats component, main, tracking, post-office feedback and others) do every null check through `Preconditions` helpers named only `b` and `d`. From those names a reader cannot tell which check guards a builder argument and which guards a value handed back by the parent `PresentationComponent`. That makes the wiring hard to review and ties the code to names other than the library's own null-check API.

The goal is for every component to call the library's descriptively named null checks, keeping the two kinds of check distinct. Injection behaviour should otherwise stay the same.

Right now the chats component uses `Preconditions` in two roles. The builder setters `activityModule` and `presentationComponent` wrap their argument in `Preconditions.b` before storing it. Everywhere a dependency comes from the parent, `Preconditions.d` wraps the getter call on `presentationComponent`. That covers:
- the arguments passed to `ChatPresenter_Factory.newInstance` and the other presenter factories;
- the `BasePresenterImpl_MembersInjector` and `BaseNullViewPresenter_MembersInjector` field injections;
- the fragment and dialog member injectors;
- the use-case constructors such as `GetChatHistory`, `SendMessage` and `GetChatInput`;
- the small provider classes whose `get()` just forwards `baseRxUseCaseDeps()`, `barcodeHelper()`, `fileHelper()`, `mainThreadScheduler()`, `provideSignOut()` and so on.

The problem is readability and alignment with the library's API. The single-letter names are unclear, and they erase a real difference. One check guards a caller passing null to a builder. The other guards a component provision method that returns null when the graph promised a non-null value. Those are different failures and deserve different names, and probably different messages. So I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. That matches how each is used: `b` only on builder inputs, `d` only on values read from `presentationComponent`.

I considered collapsing both onto a plain `checkNotNull`, since the code treats them alike in shape. I'm not doing that. It would lose the distinction that a provision returned null, and a null from the parent component is a configuration bug worth reporting as such. I also don't want a local wrapper or alias class. That would just move the opaque naming somewhere else instead of pointing at the library's methods directly.

The behaviour should not shift:
- Each call site keeps its argument and position, so the order in which getters run is unchanged.
- Per-call construction stays as it is. `getChatPresenter` still builds fresh use cases and a fresh mapper each time, and `messageListAdapter()` still builds a new adapter.
- `chatsNavigatorProvider.get()` keeps its direct call.
- In the main component, the casts such as `(TimeHelper)` and `(BarcodeHelper)` around the check stay in place. I only swap the method name inside them.

I still need to confirm that the imported `Preconditions` class really exposes `checkNotNull` and `checkNotNullFromComponent` with compatible generic signatures, so the casts and return types still line up.

This cannot be a one-file edit. The same `b`/`d` pattern appears in:
- the post-office feedback component's builder and provider classes;
- the main component's builder and use-case factories;
- the tracking component's builder, including `trackingStatusesDependencies`, and its `CalcDistanceFunc` and `SetTrackedItemViewed` factories.

Other components not yet in front of me probably follow suit. I need a project-wide search for any remaining `Preconditions.b` or `Preconditions.d` references, so nothing is left calling the old names.

For tests, the first bar is that every component compiles and the app graph still builds. Beyond that, I want tests that pin down both roles:
- passing null to a builder setter such as `presentationComponent(...)` throws a `NullPointerException` immediately;
- a fake `PresentationComponent` returning null from a provision method, for example `glideImageLoader()` while injecting a `ChatFragment`, makes injection fail at that point rather than later;
- a normal `getChatPresenter` call still returns a presenter with `signOut` injected.